The generated Gson adapters are switching to a marker interface from package o instead of the old package-local one. The adapter resolver still checks for the old marker. It needs to recognise the new one. Otherwise it stops treating generated adapters like reflective ones. Then it picks the wrong adapter when a field's runtime type differs from its declared type, and custom adapters for the declared type stop taking effect.

AdapterResolver has two resolve paths: one takes a raw Type and one takes a TypeToken. Both first look up the adapter for the value's runtime class. If that class differs from the declared type and the runtime adapter is either a GeneratedAdapter or a ReflectiveTypeAdapterFactory.Adapter, it fetches the declared type's adapter. It uses that one only if it is neither generated nor reflective. The whole rule depends on the instanceof checks matching the marker the adapters really implement. InsightStatusAdapter, CertificateAdapter, AppMetadataAdapter and the others now implement o.AdapterMarker. If I leave these checks alone, every generated adapter looks "custom". A generated runtime-class adapter would then always win, and a generated declared-type adapter could be chosen as "preferred".

I swap all four checks, two in each method, to the new marker and import it. I keep the reflective-adapter checks as they are. I could test for both interfaces for a while. But the adapters move together, so a dual check would only keep the old type alive. Whether GeneratedAdapter still has any users needs a look. If none remain, it should go. A test should pin down both outcomes. First, a subclass value in a field whose declared type has a hand-written adapter uses that adapter. Second, when the declared type's adapter is generated, the runtime-class adapter is kept.